The Zendesk chat activity's injector still takes its analytics dependency as the old AnalyticsTracker2 type. The rest of the code is moving to the funnel analytics tracker. This injector should be wired to the same tracker type as the others, so chat screens report through one consistent analytics pipeline and the dependency graph stays uniform.

Right now ZendeskChatActivityInjector holds six providers, and the one stored in analyticsProvider is typed Provider<AnalyticsTracker2>. The same type appears in both the private constructor and the static create factory. The member injectors around it are moving their AnalyticsTracker2 provider to FunnelAnalyticsTracker. These include the chat controller, incentive detail, to-office, own-inspection email and legal agreement step injectors. Leaving this one on the old type would make it the odd one out, and the binding it needs would probably no longer line up with what the rest of the graph supplies. The need is consistency of the dependency type, not any change in behaviour.

The fix is a type change only. I retype the field and the fifth parameter in both the constructor and create to Provider<FunnelAnalyticsTracker>. Parameter order, the other five providers and the null asserts all stay as they are. I am not adding an adapter that wraps the old tracker, because that would keep both types alive. The activity's injected analytics field, and the method that assigns it, probably also need the new type, so that still needs a look. A test should build the injector with a FunnelAnalyticsTracker provider and check that the activity receives that exact instance.